Every table row class parses its boolean columns in `setValue` with the same hand-written expression, so "1", "0", "true" and "false" are interpreted in dozens of separate places. `GeneralLedger` alone has nine such copies, and the trade classes have more. If the accepted spellings ever change, each copy has to be edited and kept consistent by hand. I want one shared rule for turning a column string into a boolean, so every row class reads flags the same way and behaviour today does not change.

In `GeneralLedger.setValue`, each flag column from case 22 through 31 (except 28) takes a non-null string. It sets the field true when the string equals "1". It sets the field false when the string equals "0". For anything else it falls back to `Boolean.parseBoolean`, which gives true only for a case-insensitive "true". `OpenTrade`, `TraderOpen`, `RealizedTrade` and `TraderTrades` repeat the same expression for their own flags.

Because all of these classes extend `DatabaseObject`, the natural home for a single `toBool(String)` helper is that base class. Each case then becomes a one-line assignment. I keep the existing `if (aValue != null)` guards at the call sites, so a null still leaves the field untouched. The helper must reproduce the current semantics exactly: "1" is true, "0" is false, "true" in any case is true, and everything else is false. That includes "yes", " 1" with whitespace, and the empty string. I should not start trimming or accepting new spellings here. That would quietly change how stored data is read.

While touching the trade classes, I also drop their public `parseRow` methods and the `StringTokenizer` imports they needed. Before doing that I still need to check the project for remaining callers. The base class and the other row classes not covered here probably want the same edit. A unit test on `toBool` should cover "1", "0", "true", "TRUE", "false" and an arbitrary string like "yes". A `setValue` test should confirm that a null argument leaves a flag at its prior value.